Nothing currently checks what save events from the drip colour and magic modules report. A non-rewarded drip save should say it is not rewarded, and a magic save should reach Firebase under its item id. Both should be pinned by tests so analytics regressions surface early.

EventBuildersTest already checks analytics behaviour by reading what reaches the test FirebaseAnalytics instance. The existing navigation test filters the logged "story_navigate" events. Save events are not covered. I want one test that checks save events from two modules. The first is the drip colour builder, DripAnalytics.dripColorSaveEvent. The second is the magic tracker, MagicSaveTracker.trackSave. Both classes need to be imported into the test.

For drip, the simplest check is on the built event itself. Its eventData for an ordinary item such as "c4" should hold is_rewarded equal to false. Going through EventBox for that adds nothing. For magic, the caller only has trackSave, so I go end to end. I call trackSave("magic7"), then EventBox.flush(), then read the logged "magic_save" event and check that its item_id is "magic7". Other tests in the class probably log events to the same instance, so I take the last matching event, not the first. Despite the test's name, I don't assert any reward flag on the magic event yet.